In the widget providers, the four per-reading level fields are called style, style2, style3 and style4. Only comments explain that the numbered ones hold the RAM, battery charge and battery temperature levels. This makes the threshold code and the worst-of-four layout choice hard to read, and it is easy to put a level in the wrong field. I want those three fields to have names that say which reading each one tracks. The rename should be the same in all the widget variants. Thresholds, reset behaviour and layout selection must not change.

In WidgetLong, the fields style, style2, style3 and style4 are declared as Const.Style. At the start of each widget update, style is reset to Style.OK and the other three are set to null. Each case in the element switch then fills in one field. Case 2 sets style2 from RAM: LOW below 30, MIDDLE up to 32% of total RAM, otherwise OK. Case 3 sets style3 from battery charge: LOW at 15 or less, MIDDLE below 50, otherwise OK. Case 4 sets style4 from battery temperature: LOW above 50, MIDDLE above 40 up to 50, otherwise OK. After that, the combined check chooses LOW if any field is LOW, then MIDDLE, and otherwise OK.

Nothing is functionally broken. The trouble is that the numeric suffixes tell you nothing, and the only way to know what style3 means is to read the comment or the case body. The same pattern is repeated in Widget and WidgetBig, so it is worth fixing everywhere at once.

I'll rename style2 to ramStyle, style3 to batStyle and style4 to battStyle. These match the local names ram, bat and batt and the flags ramb, batb and battb, so each field sits next to the reading that drives it. style stays as it is, because it is the CPU level and is also what the final layout choice writes back into. I'm also dropping the Const. qualifier from the declarations. The class implements Const, and the body already uses plain Style.OK, so the prefix is only noise.

A different option would be to replace the four fields with an array or a map keyed by element code and then take the maximum. That would change how the null-versus-OK reset works and how the combination is done, and it goes beyond a readability fix. Keeping four named fields leaves the logic exactly as it is. The nulls matter here: a reading that is not in the widget's element list stays null, so it never counts as LOW or MIDDLE. The rename keeps that behaviour.

The rename has to cover the declarations, the reset line and its comment, every assignment in cases 2, 3 and 4, and both conditions in the combined check. Widget and WidgetBig need the same changes, including WidgetBig's field Javadoc. The fields are not static, but anything outside these classes that reads them by their old names would still break, so I should search the project for uses of style2, style3 and style4. A test should fix the boundaries: RAM 29 is LOW and 30 is MIDDLE; battery 15 is LOW, 16 is MIDDLE and 50 is OK; temperature 40 is OK, 41 is MIDDLE and 51 is LOW. It should also check that a widget with no RAM, battery or temperature entries takes its layout from the CPU level alone.